The field iterators on a class representation change the wrong elements. Removing more than one field in a single loop drops fields that were never asked for. Calling remove or set right after previous() acts on the element before the one just returned. add puts the new field at the end of the list instead of at the cursor. Each of remove, add and set should act on the element the iterator last returned, or at the cursor position, and iteration should carry on correctly afterwards. Code that edits fields while walking them depends on this.

AsListIterator and AsIterator hand out elements from an inner iterator, m_lIt, but make their changes through m_list. As I read it, the inner iterator walks a snapshot, so removing from m_list leaves its indices unchanged. remove uses m_lIt.previousIndex(). After one removal that index is off by one against the real list. In a list a, b, c, d, removing b and then c actually removes b and d. After previous(), previousIndex() points before the returned element, so remove and set hit the neighbour. add calls m_list.add(o), which appends at the end. I can't use m_lIt.remove() because it would change only the snapshot. I can't remove by object either, because next() may return a clone when cloning is enabled.

So each iterator should record the list index of the element it last returned. In next() that is previousIndex() after the move, and in previous() it is nextIndex(). remove and set then use that index. add inserts at m_lIt.nextIndex(). After each change I reset the inner iterator to a fresh listIterator on m_list at the right position. After remove that is the removed index. After add it is one past the insertion. After set it is the unchanged cursor. AsIterator.remove works the same way: it removes at the recorded index and restarts at nextIndex() - 1. The parent notifications stay as they are, and they still receive the original or stored object.

The test should go through RepClass.fieldListIterator() and fieldIterator(), not the iterators directly. It should cover removing two fields next to each other in one loop, remove and set right after next, next, previous, and add after the first next. It should check the resulting field order by name.